The date-picker helpers that compute days per month are hard to read. In the exchange history screen they take parameters named arg1 and arg2 and track leap years in a variable called flag. The user settings and credits detail screens have the same problem, with flag, wordYear and numbered adapter variables. Give these meaningful names so the calendar logic reads clearly, without changing any behaviour.

In the exchange history activity, initDay and getDaysInMonth take arg1 and arg2. From the doc comment and the switch bodies, arg1 is the year and arg2 is the month. getDaysInMonth sets a boolean flag when the year modulo 4 is zero. It then returns 31 for the long months, flag ? 29 : 28 for February, and 30 for everything else. I am renaming the parameters to year and month and the boolean to isLeapYear. This is only about readability. I could collapse the leap switch into a single expression, but that is a logic change, and I want this to stay a pure rename.

The same leap variable is called flag in CriditsDetailActivity.getMonthDays and wordYear in UserSettingActivity, so I am renaming both to isLeapYear. In the settings wheel setup, numericWheelAdapter1 through 3 become yearAdapter, monthAdapter and dayAdapter. The helpers still count every year divisible by 4 as a leap year, and I leave that as is. A test should fix the documented results: February 2012 gives 29, February 2013 gives 28, month 4 gives 30, month 7 gives 31, and an out-of-range month gives 30.